The command dispatcher still drives commands through the older CommandTask rather than the audio-based AudioCommandTask that now encodes and plays commands to the card reader. Because of this, the dispatcher does not benefit from that task's device tuning and command builders. It also cannot rely on it for PIN entry by command, which needs the requested PIN mode. Separately, enableSwipeWithWkAndAmount sends the wrong command code: the reader expects the PIN-and-amount swipe command. The dispatcher should run every command through AudioCommandTask and send the correct command for an amount swipe.

Today CommandDispatcher creates a CommandTask for every start path and stores it in its task field. The variants are plain command, command with payload and working keys, string data with an index, multi-line input, and PIN entry by command with a PINMode. runTask moves the state from WAITING_FOR_DEVICE to RECORDING. For GET_KSN_BY_COMMAND (when getKsnByCommand is set), GET_DEVICE_INFO and GET_BATTERY_VOLTAGE it calls task.execute() on the calling thread and returns the getter's result. Every other command goes to a worker thread. ResponseHandler turns msg.arg1 back into a CommandTask.TaskEvent by ordinal and switches on it.

The audio work now lives in AudioCommandTask. It reads its tuning from DeviceQuirks and picks a CommandBuilder method per command, including a PIN_ENTRY_BY_COMMAND branch that passes the pin mode. So I am moving the dispatcher onto that class rather than keeping two parallel task types. Only one task type should post events to the handler. Otherwise the ordinal decoding in ResponseHandler could read values from the wrong enum. I switch the decode to AudioCommandTask.Status. Since decoding is by ordinal, the constants the handler switches on, such as FAIL_TO_START, have to exist in Status with the ordering the task uses when it posts arg1. That still needs a look. The PIN-mode constructor on AudioCommandTask chains to the four-argument one and stores the mode, so the call in startPinEntryByCommand keeps its shape.

The method names differ on the new class. execute() becomes startSession(), and forwarding a key location becomes startPinEntry(cmd, location). The three synchronous branches in runTask keep their structure: start the session on the caller's thread, then read getKsn, getDeviceInfo or getBatteryVoltage. startLocationCommand still forwards only while the state is STATE_RECORDING, so a location sent with no running task is ignored as before. I keep the timeouts untouched. ENABLE_SWIPE_WITH_RANDOM_NUMBER keeps the full timeout and other string commands use 2.0. In E102 mode, only data starting with "E102" gets the full timeout.

The second fix is enableSwipeWithWkAndAmount. It passes ENABLE_SWIPE_WITH_WK_AND_AMOUNT, but the reader's amount swipe is ENABLE_SWIPE_WITH_PIN_AND_AMOUNT, and the builder's amount packing is written for that code. I will change the constant passed to startCommandWithArgs; the arguments and their order stay the same. I still need to check that AudioCommandTask routes ENABLE_SWIPE_WITH_PIN_AND_AMOUNT to the working-key builder. The branch I know of handles ENABLE_SWIPE_WITH_WK, so the routing probably lives elsewhere in its dispatch.

There are a few edge cases. runTask still resets to IDLE when given a null task in the waiting state. The synchronous path sets WAITING_FOR_DEVICE itself and restores IDLE after runTask returns. Every start path still requires STATE_IDLE, so overlapping requests are dropped silently. The class doc comment should name AudioCommandTask instead of CommandTask.

Tests should pin down the command bytes rather than the dispatcher's plumbing. For the amount swipe built with ENABLE_SWIPE_WITH_PIN_AND_AMOUNT, "12.5" should pack as BCD with leading F nibbles behind the 0x1e header. Each PINKeyLocation should map to its reader key code under SEND_PIN_KEY_LOCATION. Working keys should go out as hex with the right length byte. The batch exchange length should count eight bytes beyond the APDU. Builders should return an empty array for commands they do not handle.